When two-stage least squares fails in the second stage, the failure report says "RunLS output:" followed by "null" instead of the second-stage regression's own reason. Users cannot tell why the fit failed. The report should carry the real second-stage failure message.

In RunTSLS, when stage 2 fails, the failure text is built only when failure_message is null. It then appends that same failure_message, so the output always reads "RunLS output:\nnull". The real explanation is in the stage-2 RunLS results object, which can be read with results.getFailureMessage(). So I take the text from there and not from the field being set. In the variant where results can be null I guard on results instead. ResultsUtilities.PrepStringForOutput and the failure-results generation run as before.

The test needs stage 2 to fail for a known reason. I use two regressors, x1 and x2, with a single instrument z. Both first-stage fitted columns are linear in z, so the second-stage design is collinear and ill-conditioned. The test checks that isSuccessful() is false and that getResults() contains "Bad conditioning", which is probably RunLS's conditioning message. That shows the stage-2 reason reaches the report. I also need a static import of assertFalse.